The server action sheet has not kept up with the shared settings-row component. The rest of the settings UI now uses a single row helper whose second argument, the optional description, is typed as text. The action sheet still passes that description as an untyped null, so its calls no longer match that parameter. Every row in the sheet should call the shared row with a text-typed empty description. That covers the copy, share, QR, and edit rows plus the tinted last row. The rows keep drawing as before, with no subtitle, and the sheet builds against the updated component.

The action sheet builds its rows through `AppComponentsKt.SettingsRow`. Each row goes through the same steps: it resolves a label with `AppUtils3.stringResource`, picks an icon, remembers a `ClickCallback` inside a composer group, and calls `SettingsRow`. Every call passes `(Object)null` as the second argument and `(String)null` as the third. Some rows sit inside `startGroup`/`endGroup` pairs, namely the QR row and the edit row. Those groups open and close whether or not the row is drawn, so the slots that follow stay aligned. The edit row is gated on the entry being writable and its type not being "XrayJSON". The last row passes `color` for both tint arguments.

The shared row helpers are being consolidated. Elsewhere, `linkSetting` and `NavigationRow` calls become `SettingsRow`, and those callers pass a `String` description in the second position, or a literal null. So the second parameter of `SettingsRow` is probably declared as a `String` now. A null explicitly cast to `Object` cannot be passed where a `String` is required. The sheet's calls therefore no longer fit the helper, even though the sheet itself has not changed in meaning.

The fix is to give the null the right static type: `(String)null`, matching how the third argument is already written. I could drop the cast and pass a bare null. However, the surrounding code consistently spells out casts at these call sites, and the explicit `String` cast keeps overload resolution unambiguous if `SettingsRow` ever gains a sibling overload. I am not adding an overload that takes `Object`, because that would undo the point of the consolidation. Loosening the helper's parameter type is also off the table, since the helper belongs to the shared component, not this sheet.

Nothing else in these calls should move. The label, icon, color arguments, the `false` flag, the callback, and the trailing integers stay exactly as they are. The integer pairs are 1572864/54, 14155776/54, 0/118 and 14155776/6, and they likely encode which defaults apply. The group keys such as -2032280555 and -2032249851 stay put too, so slot positions are unchanged. A null description should still mean the row shows no subtitle, as it did before. Any other callers of `SettingsRow` that pass `(Object)null` for the description still need a look; I would search the project for that pattern rather than assume this sheet is the only one.

For verification, the main check is that the sheet compiles against the consolidated helper. Beyond that, a UI test should open the sheet for a writable non-XrayJSON entry and for a read-only or XrayJSON one. It should confirm that each expected row appears with its label and no description text. The edit row should appear only in the first case. The last row should still carry its tint. Toggling the QR condition should leave the rows below it intact, which shows the group structure is undisturbed.